The ticker views for the home-page headlines are referred to under inconsistent, plural-style names (headlinesText, headlinesTextFree, marqueeView). This makes the tasks and callbacks that drive them hard to read and to match with their layouts. The field names should be made consistent across the activity, the fragment and their helpers.

This runnable advances the free headline ticker. It calls next() on activity.headlinesTextFree, bumps headlineIndexFree, resets it to the list size if it reaches Integer.MAX_VALUE, and sets the text of the entry at index modulo the size. An exception, such as from an empty list, is swallowed. The logic is sound. The problem is the name: headlinesTextFree is a single view but reads like a collection next to headlinesFree. I'm renaming the view field on the activity to headlineTextFree, and the paired field headlinesText to headlineText. In the fragment, marqueeView becomes headlinesView.

A rename only works if every reader changes in the same step. That covers this task, MessageTickerTask, both banner callbacks, and the fragment's marquee task and callback. The activity and fragment declarations and their findViewById bindings change too. I'm leaving the index arithmetic and the overflow reset untouched. The check that matters is that the project compiles and that a search finds no leftover headlinesText or marqueeView. A quick manual run should confirm the headlines still rotate.